Several helpers carry stiff, generic names like paramDate, paramException or localIntent, which read poorly next to the rest of the codebase. In DateDifferent, the yesterday and today checks should call their argument something plain. The javadoc and inline comments must refer to it by that same name, so readers aren't left matching two names to one value. The goal is easier reading and consistent naming across these classes. How either check behaves, including at the midnight boundaries, must not change.

Today judgeYesterday and judgeToday take a Date named paramDate. Each finds today's midnight by formatting new Date() as "yyyy-MM-dd" and parsing it back into cdate. It then compares cdate.getTime() minus paramDate.getTime() against DAY. Yesterday means the difference is greater than 0 and at most DAY. Today means it is greater than -DAY and at most 0. The @param tag and the comments explaining those bounds all say paramDate. The name is only unclear, not wrong, and the same pattern turns up in the chat footer's catch block, the Qiniu failure callback, the Player's MediaPlayer callbacks and the photo Intent builders. So I'm renaming to short, conventional names across the board. Here that name is date.

A Java parameter name isn't part of the method signature, so callers need no changes. Inside each method I rename every use in both comparisons, plus the @param tag and the two comments, so the explanation of "exactly midnight yesterday gives true" and "exactly midnight gives a difference of 0" still lines up with the code. I'm not touching the comparison operators, DAY, or the format-and-parse way of getting midnight. Any change there is a separate question, and this pass should stay behavior-neutral. A test should pin the edges for both methods: exactly today's midnight, one millisecond before it, exactly 24 hours before it, and just under 24 hours after it. The same results before and after show the rename is safe.